On the exchange list screen, if a load-more request fails or gets back a reply code other than "1111", the page counter stays advanced. The next scroll then skips that page. The load-more spinner also keeps spinning after a network error. A failed page should be retried on the next load-more, and the spinner should stop.

Right now the success handler for the exchange list calls xrvExchangeList.loadMoreComplete() and then adds rows only when the reply code is "1111". Any other code changes nothing. The page number was probably incremented before the request went out, so a bad reply leaves page pointing past data that never arrived. handleActionError only calls super, so a failed request neither stops the load-more indicator nor undoes the increment.

I'll step page back by one in both places, the non-"1111" branch and the error handler. The error path only does this when what equals EXCHANGELIST, so errors from other actions aren't touched, and it also calls loadMoreComplete(). The page > 1 guard keeps a failed first load or refresh from dropping below the first page. I should still check that page is incremented only on load-more and not on refresh. A test should fail page 2 and then confirm the next load-more asks for page 2 again, and that a failed page-1 load leaves page at 1.